The scan screen's binding is out of step with the settings types it binds. It reads a `checkedString` field from the image source settings, where the source name lives in `imageSourceName`. It writes straight into the radio group's listener fields. It also cannot take a settings view model. The screen should bind again, show the current image source, and rebind whenever a new view model is supplied.

Today, once the binding has registered the image source settings in slot 2, `executeBindings` takes the checked value from `imageSource.checkedString`. The name the group should select is `imageSourceName`, so the checked value is drawn from the wrong property. The listener setup also assigns `group.checkedChangeListener` and `group.checkedCallback` directly. That ties the binding to the group's field layout, when the intent is just to clear the position listener and install the string callback with id 0. I'll read `imageSourceName` and go through `setCheckedPositionListener(null)` and `setCheckedStringListener(groupListener)`. Those setters still need a look on the group class to confirm they exist.

The binding also has no way to receive a view model. I'll add a `setViewModel` override that stores the model and sets dirty bit 0x10, since every expression in this layout depends on it, then calls `requestRebind`. The set happens under `synchronized (this)` so it stays consistent with `executeBindings` taking and clearing the flags under lock. A test should supply a view model whose image source name is set and check that the group is checked to it. A second test should swap in a new view model and check that this triggers a full rebind.